Tests that exercise the watch path leak state into each other. The wear sender and the watch's weather store and settings stay alive across tests, so one test sees weather or 24-hour settings left by another. Each test should start as a freshly started process would.

TestSingletons.reset() clears the static "instance" field by reflection, but only on LocationRepository and IconThemeResolver. It also reopens PrefsManager and makes WeatherBackgrounds reread its theme. WeatherStore and WatchSettings build their instance eagerly in a static final field, so reflection cannot usefully null it. Even if it could, getInstance() would then return null. WearDataSender keeps its own instance, which probably holds earlier state too. A new watch test syncs location 0 and then checks what the watch's listener stored. It needs all three to start empty.

So I make WeatherStore and WatchSettings lazy. The field becomes non-final, and getInstance() is synchronized and creates the instance on first use. Then I add them and WearDataSender to the list that reset() clears. WearDataSender still needs checking: it should have a field named "instance" that is lazily recreated. The test should show the store and settings come back empty, and the face still shows the new sync's values.